In the main data list, salon news items that have no image URL sometimes show a picture left over from another item when rows are recycled while scrolling. An item without an image should show the empty/error background, never a stale picture from a different salon.

In the two salon news bind paths of MainDataRecyclerAdapter, an empty salon.getImage().getUrl() only hides the channel shadow and the banner shadow and clears the title shadow background. The view holder is recycled, though. If iv_salon_news_bg previously had a Glide load for another item, either finished or still in flight, nothing cancels it. The old bitmap stays visible, or a pending request finishes later and paints the wrong image into a row that should have none.

The fix is to call Glide.with(mContext.getApplicationContext()).clear(iv_salon_news_bg) at the top of each empty-URL branch. That both cancels the pending request and resets the drawable. Setting a drawable by hand wouldn't stop an in-flight load. I use the same application-context Glide instance as elsewhere so the clear targets the right request manager, and it needs to go in both branches, because both bind this view. A test should scroll from an item with an image to one without and check that no old image shows up, including when the earlier load is slow.